The access-code screen, and the related activities and presenters, refer to the store cursor and the RxJava subscription plumbing through unclear names such as e_2, rx.i.b_2, and methods called a, d and e_. Nobody can tell from reading it what subscribes, which thread results arrive on, or what is released on destroy. The code should use the libraries' ordinary public names so it reads plainly and can be reviewed and maintained. The screen must behave exactly as it does today.

In onCreate, AccessCodeActivity creates a subscription container. It turns accessCursor into an observable, moves delivery to the Android main thread, and passes each AccessSettings.State to onAccessState. In onDestroy it releases the container before calling super. The logic is right, but every step hides behind opaque identifiers: e_2 for the cursor, rx.i.b_2 for the container, com.f.a.c.a_2.a for the observable factory, rx.a.b.a_2.a() for the scheduler, and a, d and e_ for add, subscribe and unsubscribe.

I'll map each one to its readable counterpart. The cursor becomes reductor's Cursor<AccessSettings.State>, and the observable comes from RxStore.asObservable. The container becomes CompositeSubscription with add and unsubscribe, and delivery uses observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding local aliases or wrapper helpers, because the point is to read like the documented APIs. The same mapping goes through BaseAppActivity, which holds the colours cursor and the social network manager, and through MainActivity and LeaderboardPresenterImpl. That keeps Dispatcher, Actions.from and the cursor getState consistent across the codebase.

The public accessCursor field changes its declared type. Whatever injects it has to provide a Cursor<AccessSettings.State>, and I still need to check that wiring and any other users of the old names. Ordering must not move: subscribe in onCreate, unsubscribe before super.onDestroy. A test should check that a state pushed through the cursor reaches onAccessState on the main thread. It should also check that after onDestroy no further states arrive. Beyond that, the whole build has to compile with no references to the old names left.